The background image download has two problems. When the URL does not contain "user_profile/", there is no file name, yet the download still goes ahead and checks for, and probably writes to, a file path built from a null name. That wastes network traffic and can leave a stray file in the pictures folder. Also, if writing the image fails, the output file, the input stream and the HTTP connection are not reliably closed, so handles stay open. Nothing should be fetched or saved when there is no file name, and every resource should be released on all exit paths.

Right now `imgname` starts as null and only gets a value when the URL holds "user_profile/". The "already saved" check then concatenates it into a path regardless. With a null name, that string ends in "null", which will almost never exist, so the code opens `UrlCon` and streams the image anyway. I still need to look at how `file1` is built further down, but it probably uses the same name, so the file would land under a literal "null" name. The fix is to make the existence check also require `imgname != null`. The comment does not yet promise this: with no name, nothing is saved. I'll extend the comment to say so.

The second problem is cleanup. The copy loop opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and closes only `bos` on the happy path. If `read` or `write` throws, the outer catch takes over and neither stream nor `UrlCon` is closed. I'll put the copy inside try/finally. The finally block closes `fileOutputStream` when it was opened, then `inputStream`, then disconnects `UrlCon`. On success `bos.close()` has already run, and closing the file stream a second time is harmless. The early return after the canonical-path check already closes `inputStream`, so it also needs to disconnect `UrlCon`. I'll leave the odd `BitmapFactory.decodeStream` call on the drained stream alone, because changing it is outside this task.

A test should show that a URL without "user_profile/" opens no connection and creates no file. It should also check that when a write fails partway, the input stream is closed and the connection is disconnected, and that the early return from the path check disconnects too.